Across the app, view lookups are still written with explicit casts, such as `(RelativeLayout) view.findViewById(...)`, and similar casts appear on `getParcelable`. These casts are redundant because the target type is already inferred, and lint flags every one of them. That clutters the warnings and makes real problems harder to spot. In the health-check dialog fragment I want these lookups free of cast noise, with no change in how the dialog behaves.

In `HealthCheckFragment` the view setup casts each `findViewById` result to the field's own type: `RelativeLayout` for the three buttons, `CheckBox` for `onsiteAlertCheckbox`, `FestTextView` for the three texts, and `ImageView` for the three icons. `findViewById` is generic in the support library versions this project uses (the `androidx` imports elsewhere suggest this), so the return type is inferred from the assignment target and the casts do nothing. A wrong layout type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The behaviour is the same.

I could add `@SuppressWarnings` or turn off the lint check. That hides the symptom and leaves the noise in the code, so I drop the casts instead. It matters that every target here is a typed field. Inference also works from a method's parameter type, so a call site that passes the result straight into a method, like `setSupportActionBar` in `PagerActivity`, needs no cast either. The same cleanup goes across other classes in this change: fragments, an adapter view holder, `PagerActivity` where the `Toolbar` cast and its import go away, and a `getParcelable` cast on a `Uri`. Since nothing functional changes, the existing build and a smoke test that opens the dialog with the bluetooth and location checks on and off should be enough. The key check is that the IDs still map to the declared field types.